In the BankID order confirmation dialog host fragment, UI state collection keeps running after the fragment's view is destroyed, for example on back stack or during recreation. State updates then act on a dead view. Collection should run only while the view exists.

Today the fragment launches the collection of viewModel.uiState in the fragment's own lifecycleScope, handing each state to a UiStateCollector that holds the fragment. The comment says so outright: collection continues while the view is destroyed. A fragment can outlive its view, for instance on the back stack or while being recreated. In that window a state emission probably reaches the collector and works with a view or child dialogs that are gone. On top of that, each new view creation likely starts another collector alongside the old one. Launching in viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled when the view is destroyed and started fresh with the next one.

I could add repeatOnLifecycle to also stop collecting while the fragment is stopped. That goes further than needed, so I keep the change to the scope swap and rewrite the comment to match. The fragment-result listeners registered just above stay as they are. This needs a look first: viewLifecycleOwner is only valid if this code runs in onViewCreated or later, not onCreate. A test should destroy and recreate the view, then check that only one collector reacts to an emission and that none reacts once the view is gone.